The coupon-expired popup's dialog setup needs to match the current dialog builder and main view model calls. Its single button should be the dialog's positive action. Tapping it must still trigger a reload of every coupon tab, and the popup must stay non-dismissable.

Right now CouponExpiredDialogConfig sets the title and message, falling back to empty strings when they are null. It adds a generic button through addButton, labelled with popup.button or the localized R.string.close. In that button's handler it calls mainViewModel.dispatch with CheckReloadAllCouponTab, using a named expiredTime taken from LocalDateTime.now(). It then sets isCancelable to false. These calls probably no longer line up with the builder and view model we use now, so I want the popup wired through setPositiveButton, send and cancelable. The popup has exactly one confirming action, so making it the positive button reflects what the button means, rather than registering it as an unspecified extra. I pass the timestamp positionally. I still need to check CheckReloadAllCouponTab to confirm its first parameter is the expiry time.

The behaviour should otherwise stay the same. The label still falls back to the close string when popup.button is null. The timestamp is still read inside the click handler, so it records the tap time and not the time the dialog was built. The dialog must also remain impossible to dismiss without tapping. A test should pin down four things. First, a tap sends CheckReloadAllCouponTab exactly once, carrying a time from the moment of the tap. Second, the fallback label shows when there is no button text. Third, null title and message give empty strings. Fourth, the dialog is not cancelable.